Himorogiri, the Okuchi leaping ice slash, does not strike a mob that an earlier Himorogiri already hit. If I leap onto a mob, wait out the cooldown, step back and leap onto the same mob again, the second slash does no damage to it. Each leap should be a fresh attack that can hit anything it reaches, including targets from a previous use. A single leap should still hit each mob only once. Without this, the ability is useless against any tough target after the first cut. The Okuchi test should cover a repeated leap onto the same mob.

HimorogiriAbility is a DropHitAbility with a hitTrackerComponent. That component records which entities the slash has already struck so that one leap does not damage the same mob on every tick. onLeapStart only works out the launch: the look vector flattened to the horizontal, with a fixed upward speed of 1.5 whatever the pitch. It never resets the tracker. As far as I can tell, nothing else resets it between uses either, so entities recorded on one leap probably stay recorded into the next, and the next leap skips them. That matches the report.

The fix is to call clearHits on the tracker at the very start of onLeapStart. I could reset it when the leap lands or ends instead. But a reset at the end depends on every exit path reaching it, and a leap cut short might not. Resetting at the start guarantees that every use begins empty, whatever happened to the previous one. Because the reset happens only once per leap, a mob is still hit at most once during a single leap.

In OkuchiTest I keep the mob returned by the first lands() call for Himorogiri, so I need the LivingEntity import, and I still assert that it has frostbite. Then I tick 300 to get past the cooldown and teleport the player to the mob's x, y -60, and the mob's z minus 12. That puts the player back about where it leapt from. I record the mob's health, press Himorogiri, tick 30, and assert the health dropped. This pins down that a second leap damages a previously hit mob. The Kagamiyama check further down already declares a float called health. Since the new check declares it first, the later line has to become a plain assignment, or the test won't compile.